The division window (champ3) has two buttons, one that shows the division page in a child window and one that loads the division's results table. Both always take the division link from the row selected in the team list of the single-team window. But that window is not the only way to reach the division view. It can also be opened from the teams overview or from the "my team" shortcut. In those cases the buttons use a stale or empty row and show the wrong division, or nothing at all. Both buttons should always use the division currently on screen, however it was opened.

Right now each button's click handler makes an integer, sets it from `getequipe().mWD_listeequipe` to get the selected row, and reads that row's `lien` column. The first button closes the `CdeXML` documents, opens `Fenetre2` and sets `mWD_HTML1` to the fixed `chp_div.php?` page plus that `lien`. The second copies the `lien` into a local string, calls `remplace` on it for `amp;` without keeping the result, and then fills the zone. Neither handler looks at how champ3 itself was opened.

That is the cause. champ3 is opened with `ouvreFille` from several places: the equipe window, the equipes2 list, and the Mes_infos button, which reads `monequipe.txt`. Only the first of these has anything to do with the equipe list's selection. I could make the buttons also look at equipes2's list, but that still misses the text-file route, which has no list row at all. It also keeps champ3 coupled to whichever window happens to be loaded.

So I give champ3 a public window-level variable, `vWD_liendivision`, which starts as an empty `WDChaineU`. Each opener sets it right after `ouvreFille`. The equipe window sets it from `lien`, equipes2 from `vWD_pageencour`, and Mes_infos from `vWD_wsi`. Both buttons then read only that variable. The first button uses it as is, and the second still calls `remplace` for `amp;` on it without keeping the result, just as each did with the list value before.

Edge cases to watch:
- If some opener I miss never sets the variable, the buttons get an empty string or the previous division's link. I should search the project for every `ouvreFille` on `mWD_champ3`.
- Whether the `vWD_pageencour` value from equipes2's else branch needs the `amp;` treatment for the first button still needs a look.

A test should open champ3 from each of the three routes in turn and click both buttons. The page address and the loaded table should match the division that route opened, and not the previous one.